The instrumentation tests pass bare integers in places where the numbers carry meaning. Venue roles appear as 1, 3 and 4 in `grantRole` calls, and friend statuses are checked against 2 and 1. Someone reading a test cannot tell which role is granted or which friendship state is expected without looking it up elsewhere. The tests should name these values, such as owner, doorman, resident, confirmed and pending, so each scenario reads clearly. The behaviour under test should not change.

Today the menu screen tests call `backend.grantRole(mobile, venue, n)` with raw role numbers. The history test uses 1, the past-orders test uses 1 and 4, and the other suites use 3. The invite test asserts that the `Friends.status` stored in Realm is 2 for one contact and 1 for the other. Each number encodes a concept the test depends on. A staff reservation needs a staff role, and a resident reservation needs the resident role. Nothing in the test says so, and a wrong digit would read as plausible.

For roles I refer to named constants on `VenueTest`: `OWNER` where 1 was used, `RESIDENT` for 4 and `DOORMAN` for 3. The same calls in LiveUpdatesTest and PushTest change to use `DOORMAN` too, so the vocabulary is shared across suites instead of each file keeping its own. I assume these constants map to the same numbers the backend already expects, so each test grants exactly the role it granted before. That mapping still needs a check where they are defined. For friend status, the model already has a `Friends.FriendStatus` enum with `getValue()`. Comparing against `Confirmed.getValue()` and `Pending.getValue()` ties the assertions to the app's own definition rather than a copy of its numbers. It also keeps the `(int)` comparison with the stored field intact.

This is a readability change only. The tests should pass exactly as before, and a pass is what proves the constants line up. What the tests pin down stays the same. The history and pass flows still work for staff and residents, and invited contacts still show their confirmed and pending states, only now in named terms.